Creating a ChoiceGroup with Choice.POPUP throws IllegalArgumentException today. MIDlets that build popup choice groups, which is common on forms, fail before they show anything. POPUP should be accepted and should behave as a working popup selection on this device. IMPLICIT should still be rejected.

The ChoiceGroup constructor switches on choiceType. Only EXCLUSIVE and MULTIPLE reach the branch that builds the ChoiceImpl, and everything else throws IllegalArgumentException. The comment says ChoiceImpl and ChoiceElement also handle IMPLICIT and POPUP, so I could pass POPUP through unchanged. But this platform already draws an EXCLUSIVE group as a popup, and PopupSelector now lists the elements and toggles the chosen index through the choice component. So I map POPUP to EXCLUSIVE and fall through, and nothing downstream needs a separate POPUP path. I still need to check whether getChoiceType should report POPUP back to the caller. After the mapping it probably returns EXCLUSIVE. IMPLICIT keeps throwing.

The test should put a POPUP group on a form and pick an element through the popup list. It should check that the item state listener reports exactly one element selected. Cancelling the list, which returns -1, should leave the selection as it was.